The shared operation interface is called `uj2`, which says nothing about what it is. Every query and mutation that references its nested Data and Variables types is harder to read because of it. It should carry a descriptive name, and the operation classes should keep behaving exactly as they do now.

The interface `uj2` extends Apollo's `Operation`. Its doc comment says `a` is Data, `b` is Variables and `c` is wrapData, and its field `a` holds the shared empty variables instance. SettingsQuery refers to it in four places. `c(uj2.a)` casts the argument to its own Data. `e()` returns the empty `uj2.a` because this query has no variables. The nested Data class implements `uj2.a`. I am renaming the interface to `Operation2`, which is closer to what it is. I keep `Operation2` rather than plain `Operation` so it does not clash with the Apollo type it extends. I am not touching the short members `a`, `b` and `c`, because overrides and other callers probably depend on them.

This is only a rename, so every reference has to move with it. That covers the SettingsQuery signatures, the returned constant and the Data declaration. The same edits apply to PlacesQuery, CompanyQuery, OrderSetExtrasMutation, LoginPhoneMutation, PaymentCardAddMutation and their Variables classes. Any other users still need to be checked. The ClassCastException behaviour of `c` stays as it is. A compile of all operation classes is the main check. A test could also confirm that `e()` on SettingsQuery still returns the shared empty-variables instance.